The Home tab's Wi-Fi list and connect flow still misbehave in several cases, and the home tab tests do not pin them down. A 20 MHz access point reports no centre frequency, so its frequency range is worked out around zero instead of its own channel. A WPA3-only (SAE) network shows the open-network icon. On Android 13 and later, the nearby-devices permission alone should be enough for scan results to appear. With no active network, the Wi-Fi info lookup should return nothing. After a rotation while the add-network screen is open, the detail dialog must keep its network, network callbacks must not pile up, and the result must still be handled.

The adapter builds the frequency range from centerFreq0 plus or minus half the channel width. The platform leaves centerFreq0 at 0 for a 20 MHz access point, so such a row gets a range around zero instead of around its channel. The test fixture hides this. The cafe access point on 2484 MHz is built with the helper's defaults rather than the values a real 20 MHz scan result carries. I change the fixture to pass a width index of 0 and a centre of 0. Then I assert that the cafe row reads " [2474-2494] ", which is the primary frequency plus or minus 10. The fix in the adapter falls back to the primary frequency when centerFreq0 is not positive. The channel graph test gets the same realistic 0 centre for its 6 GHz 20 MHz entry, so both screens are checked against real data.

getSecurity only looks for WEP, PSK and EAP. A WPA3 personal network advertises SAE and no PSK, so the hidden 6 GHz entry falls through to SECURITY_NONE and shows the free icon. Treating SAE as a password network like PSK is the smallest change. It keeps the first-match order, and a mixed PSK and EAP string still gives PSK. The test asserts the secured icon on the hidden row, which already carries only SAE.

The permission case: on Android 13 and later, scanning needs NEARBY_WIFI_DEVICES, not fine location. If the tab gates the list on location only, a user who granted nearby devices sees nothing. In the same scan test I deny fine location, grant nearby devices, push a new scan result containing only the cafe, send the scan-results broadcast, and expect the list to show just "Cafe Free". The gate probably needs to check the permission that fits the SDK level. That part is outside this file and still needs a look.

MobileUtils.getWifiInfo should cope with no active network at all. After the IPv6-only check in the connection test, I clear the active network info and assert that it returns null rather than throwing. This is why the import comes in.

The rotation case is the subtle one. From the KT_Home detail dialog, with a password typed, pressing connect starts the add-network activity for a result. If the activity is recreated at that point, three things can break. The dialog could lose which network it was showing, a second network callback could be registered, and the pending result could no longer reach a handler that knows the SSID. I record the callback count before and compare after run.recreate(). I also check that exactly one detail dialog remains and that its BSSID is still KT_Home's. Then I connect to the cafe so the device is on another Wi-Fi, and dispatch RESULT_OK through the activity result registry. The app should then tell the user to pick KT_Home in the panel. Going through the registry rather than calling the fragment directly checks that the launcher is re-registered after recreation.

The production fixes for recreation live in the fragment and view model, and they probably need saved state for the chosen network and a guard against registering the callback twice. I keep each new check inside the existing tests where the setup is already there. Only the recreation scenario gets its own test, because it needs a fresh flow.